When the design-change code in the mobile design class hits a runtime error while applying stored design settings, the design-information database handle stays open. On some screens the action bar title view is missing, which causes a crash when its text color is set. The design settings should fail cleanly, without leaking the database or crashing on a missing view.

Several methods in this class open PDDesignInformation, read values with GetScalarValue, and apply them to views inside try blocks. Their RuntimeException handlers only print the stack trace, so if anything throws partway through, the database is never closed. In the action bar method, yourTextView is probably looked up by id and can be null on layouts or platform versions that lack that title view. Calling setTextColor on it then throws whenever ActionbarTextColor is set, and the leaked handle follows from that.

I'll guard the text color call with a null check on yourTextView, and close PDDesignInformation in each RuntimeException handler. In the method near the end that only catches a narrower exception, I'll add a RuntimeException catch that closes the database and rethrows. That keeps the method's current behavior for callers. I'm not switching to finally blocks, because I still need to check whether each success path already closes the handle. Closing twice could matter if close() is not idempotent. A test should cover a missing title view and check that the handle is released after a failure.